The cinema list rows read their lowest prices and "frequent cinema" flag from fields that no longer reflect what the cinema data carries. Each cinema now delivers a lowest coupon price, a lowest seat-selection price and a favourite flag. The detail and selection screens use these, so the list can disagree with them. Each row's price, coupon icon, seat icon and frequent icon should come from these same values.

Right now the adapter takes the row price from `cinemaItem.ticketMinPrice` and `cinemaItem.seatMinPrice`. It shows the seat icon when `seatMinPrice > 0` and the ticket icon when `ticketMinPrice > 0`. It shows the frequent icon from `isFrequent`. The Cinema model is getting `tempPrice` (lowest coupon price), `planPrice` (lowest seat price) and `isFavour` (frequented cinema), all written to and read from the parcel. The tickets handler, the movie selection listener and the item click listener are moving from `hasTickets`, `hasPlans` and `isFreqCinema` to these fields. If the list stays on the old fields, a row could advertise a coupon or seat option that the detail screen then hides, or the other way round.

So I point the adapter at `tempPrice`, `planPrice` and `isFavour`, the same values those screens use. I could keep the old fields filled in parallel, but that leaves two sources of truth. Whether anything still fills the old fields needs a look before they can go.

The selection rule itself stays as it is. Zero means that kind is unavailable, so the non-zero price wins, or the smaller one if both are set. Both zero still shows 0.00. The seat icon is visible only when `planPrice > 0`, and the ticket icon only when `tempPrice > 0`. When `isFavour` is false, the frequent icon stays INVISIBLE so the row layout keeps its spacing.

A test should check three rows. Coupon 35 with seat 0 shows 35.00 and only the ticket icon. Coupon 35 with seat 28 shows 28.00 and both icons. A row with `isFavour` true shows the frequent icon. A parcel round trip of Cinema should keep all five new fields.